The Twitter login provider is hard to read and fragile against the Twitter SDK. It imports a class named `o` and calls members like `TwitterCore.a().f()`, `result.b.e()` and `account.t`. Those names are unclear, say nothing about what they do, and are not the SDK's documented API, so the file breaks or becomes impossible to check whenever the SDK dependency changes. The goal is for login, logout, the logged-in check, activity-result forwarding and the user-info fetch to behave as they do now, written against the SDK's named public API so the code can be reviewed and maintained.

Right now `TwitterLogin` works entirely through short, unclear member names. `isLoggedIn` returns `TwitterCore.a().f().b() != null`. `logout` gets `TwitterCore.a().f()` and calls `c()` on it inside a try/catch that only prints the exception. `onActivityResult` compares the request code with `getAuthClient().a()`. The success callback logs `twitterSessionResult.a.d()`. `fetchUserInfo` chains `TwitterCore.a().h().a().verifyCredentials(false, true, false).a(...)`, checks `result.b.e()`, and copies `account.a()`, `t`, `s`, `z` and `g` into the login result. `TAG` and the lock in `getAuthClient` both use `o.class`. None of these names tell a reader what is being called, and none match what the SDK documents.

The fix is to express each call through the SDK's own names, keeping the same meaning. The session manager comes from `TwitterCore.getInstance().getSessionManager()`. Logout calls `clearActiveSession()`, and the logged-in check compares `getActiveSession()` with null. The request code comes from `getRequestCode()`. The user-info request goes through `getApiClient().getAccountService()` and uses `enqueue`. The response check becomes `result.response.isSuccessful()` with `result.data`, and the user fields become `getId()`, `name`, `location`, `profileImageUrl` and `email`. The `o` import goes away. I could keep the odd names and add comments next to them, but that still leaves the code tied to names the SDK doesn't promise, so I'd rather rename.

Two uses of `o.class` need a replacement. For `TAG` I'll use `TwitterCore.class.getSimpleName()`, so the log tag text changes from the old class's simple name to "TwitterCore". Anything filtering logs on the old tag would need updating, and that probably doesn't exist. For the lock in the double-checked `getAuthClient`, I'll also use `TwitterCore.class`. `authClient` is volatile and the lock only guards its creation. I still need to check whether anything else in the project synchronizes on `TwitterCore.class` and could contend with it, though I expect nothing does.

Behaviour should otherwise stay the same. The open id is still the numeric id concatenated with an empty string. A response that isn't successful, or has null data, still falls through to the failure path; the rest of that branch is unchanged. `email` may well be null when the app lacks email permission, and that null is passed straight to `setEmail` as before. The logout try/catch stays, so clearing a session still never throws out of `logout`. `GoogleLogin` has the same problem with its sign-in options builder, `getSignInIntent`, `signOut` and the account getters, so I'm converting it alongside. Its failure log line ends up printing the account object itself. I also need to look at the other SDK users in the project for the same kind of names.

The riskiest part is the field mapping in `fetchUserInfo`. It's easy to put, say, the screen name where `name` belongs, or swap `location` and `profileImageUrl`. I'll check each one against the SDK's `User` model rather than guess from position.

A test should pin down several behaviours. `isLoggedIn` should return true with an active session and false without one. `logout` should clear the active session and survive an exception. `onActivityResult` should forward only when the code equals the auth client's request code. A successful verify-credentials response should produce a login result whose openid is the id as a string and whose name, city, avatar URL and email come from the matching `User` fields. An unsuccessful response should not report success.